The image binding's view-model setter takes DataViewModel, but the screens that bind it now work with ItemViewModel4. Passing the new view model through setVariable with id 28 fails the cast. The binding should accept ItemViewModel4, matching the sibling bindings, so these layouts can be bound again.

Today ImageBinding.setVariable takes only variable id 28 and casts the value to DataViewModel before handing it to setViewModel. Any other id sets variableSet to false. setViewModel only stores the value in the viewModel field. The comment says it sets no dirty bits, requests no rebind, and nothing in executeBindings reads the field. Callers now pass ItemViewModel4, so the cast fails at runtime. I could widen the parameter to Object, but that would lose the typed setter that the other generated-style bindings keep. The tab pager and live center bindings are switching to ItemViewModel4 in the same way, so I follow them and change both the cast and the setViewModel parameter type.

The field declaration, and possibly the abstract parent's field, probably has to become ItemViewModel4 as well. That still needs a look, along with any direct callers of setViewModel that pass a DataViewModel. Null is still accepted. A test should pin down that setVariable(28, an ItemViewModel4 instance) returns true without throwing and that an unrelated id returns false.